The Crystal Demon and the Gorilla go after players who are in creative or spectator mode. They lock on as targets and can hurt them, so building or watching near these mobs gets interrupted, and that is not how hostile mobs normally behave. Both mobs should ignore creative and spectator players completely: no target and no damage. They should still hunt a survival player nearby, including one who has just switched back to survival from creative.

The two mobs probably pick their target from a nearest-player search that only checks distance and visibility, not game mode. A creative or spectator player in range then ends up as the target and can take hits. I could clear the target every tick when it turns out to be a creative or spectator player. Filtering earlier, wherever the target is chosen or kept, is cleaner, because then no tick ever holds the wrong player. The exact place (target goal, predicate, or the mob's own tick) still needs a look in each mob's class. It must also cover a target that was valid when picked but whose player changes mode afterwards.

The test in EventMobJobsTest places a spectator (a ServerPlayerEntity with a network handler) and the creative shared player near both mobs. For 200 ticks it asserts that neither mob has a target, and then that both players are still at full health. After that it switches the shared player to survival and expects both mobs to target that player within 100 ticks. Each hit is latched in a boolean array, so a target that flickers still counts, and the two mobs may lock on at different ticks.

This test depends on where the shared player stands, and mobs that target players react to a player left in some other area. So several other tests (ModEffectsTickTest, DeathMessageTest, ArmorWornTest, ModBlocksPlacedTest) should move the player back to 0.5, 64, 0.5 when they finish, instead of leaving it in their own zone. While I am in ModBlocksPlacedTest, I will also assert that the item places crazy fire, not the host's fire.